When the splash screen parses the remote config, the code that moves on to the Rating screen is repeated in two branches: once after the fields are read and once after a JSON error. It should be called from a single place after parsing finishes, whether parsing succeeds or fails, so later edits cannot let the two paths drift apart.

Right now, inside the response callback, the try block assigns the AdsUtils fields one after another from the redirect object (for example More_Button and Url_More_Apps) and then calls Pindah_rating(). The JSONException catch shows a Toast with the error and also calls Pindah_rating(). The two branches end the same way. The comment in the try block says the call comes only after every field is assigned, but on the error path that is not true: fields read before the failing key are set, and the rest keep whatever values they had.

I'll move the single Pindah_rating() call to just after the try/catch. The flow stays the same: success navigates, and an error shows the toast and then navigates. I'm not using a finally block because a plain statement after the catch does the same thing here and is easier to read. I'll reword the comment so it says the config is only read as far as parsing got. A test should check that Rating opens exactly once both for a valid response and for one missing a key.